The implementation-dispatch code in Agreement is hard to read. The methods that route calls by implementation ID, wrap outgoing parameters, and wrap return values declare a single-use temporary in almost every case, with names like tmpParam0new_2 and tmpParam1new_3. That noise hides what each case actually does, and every new field case brings more numbered names. Please tidy these three switches so each case reads as directly as possible. Behaviour must not change: the same getters and setters are called, and the same wrapper objects are built from the same values, in the same order.

Three methods in Agreement switch on implId.toString(). The first is run. For the getter IDs it stores the result of $$getassessment, $$getdetails or $$getstate in a typed local and then returns that local. The second builds the parameter list and falls back to super.wrapParameters. For each ID that takes arguments it casts params[0] and sometimes params[1] into a local, then adds a MapWrapper, StringWrapper or BooleanWrapper built from that local. The third is wrapReturn. It casts result into a local, creates a List, and adds the matching wrapper.

None of these locals is read more than once. The numbered suffixes exist only because every case label in a Java switch shares one block scope. tmpParam0new can be declared only once per method, so the next case that needs a similar variable becomes tmpParam0new_2, then _3, and so on. The names carry no meaning, and a reader has to check that each one is used exactly once. That is the clutter I want gone.

The fix is to inline each temporary. In run, the getter cases return the method call directly. In the parameter wrapping, the cast goes straight into the wrapper constructor, for example new MapWrapper((Map) params[0]). In wrapReturn, the cast of result moves into the constructor call. Another option would be to wrap each case body in braces so the plain names could be reused without suffixes. That keeps the extra lines and declarations, though, and it changes the shape of every case. Inlining is smaller and removes the reason for the suffixes entirely. I am leaving msg_2 and msg_3 in wrapReturn alone. Those lists are still needed as locals, and renaming them would bring back the same shared-scope collision.

Evaluation order and failure behaviour stay the same. Before, a bad argument threw ClassCastException on the assignment. Now it throws while evaluating the constructor argument, which is still before msg.add runs, so no partial wrapper is added in a different position. In the two-argument cases the Map or String wrapper is still added before the BooleanWrapper, so the wrapper order matches the parameter order. A null in params[0] or result still reaches the wrapper constructor as null, exactly as before. The declared types were java.util.Map and java.lang.String, which are the same types the casts name, so overload resolution on the wrapper constructors does not change. The setter cases in run and the null-returning cases in wrapReturn are already a single statement, and they stay as they are. So do the default branches that delegate to super.

Only this file needs editing. The methods are reached by ID from the runtime, and nothing outside the methods could see the locals. The existing comments inside the switches describe the cases rather than the temporaries, so they remain accurate and can stay next to their cases.

A test should drive each affected ID through all three methods. For the getter IDs, run should return the same object as the direct getter, and wrapReturn should produce a one-element list whose wrapper holds that value. For the parameter IDs, the built list should have the expected size, the expected wrapper types in order, and the original Map, String or Boolean inside each wrapper. Passing a value of the wrong type should still raise ClassCastException. An unknown ID should still be delegated to the superclass.